The birthday, annual-check and insurance reminder list beans each declare their own copy of the same customer fields: name, phone, sex, level name, owning staff and remark. Code that shows or acts on a reminder customer has to handle each bean type on its own. I want these common customer details exposed through one shared type, so the reminder lists can be treated uniformly and the data is defined once.

Right now RemindBirthEntity.PageBean.RowsBean holds private name, phone, sex, levelName, ownStaff and remark fields with hand-written getters and setters. CheckRemindEntity's RowsBean and InsuranceRemindEntity's RowsBean repeat the same six fields. The only fields the birthday row adds are id, birth and age. I am putting the six shared fields into an abstract RemindRowBean nested in InsuranceRemindEntity and having all three RowsBeans extend it. I keep id in each subclass rather than the base because its type differs: Long here and in the insurance bean, long in the check bean. An interface with getters would also let callers treat rows uniformly, but each bean would still carry its own fields and accessors, which is exactly the duplication I want gone.

The getter and setter names stay the same, so callers should still compile. JSON parsing probably still fills the fields, because Gson-style libraries also bind fields declared in a superclass. That still needs a check against whatever parser the project uses. A test should parse a sample birthday payload and confirm that name, phone, sex, levelName, ownStaff and remark come through along with birth and age.